In the multi-select profile editor, checking an entry of type OTHER does nothing beyond adding it to the selection. The user gets no chance to name what "other" means. Choosing OTHER should open the free-text editor, so a real value gets recorded instead of a bare placeholder.

In UserBaseInfoMultiEditActivity's check handler, a checked bean is appended to selectModels, which keeps click order and so the submit order. Then there is an empty `if ("OTHER".equals(bean.type))` block, so nothing happens. The sibling single and multi editors have the same dead check, so the plan is to fill all four the same way. Each one starts ToutongOtherEditActivity with the bean's name as "content" and its id as "id". The editor already reports the entered text through EditContentEvent. Reusing that screen and event keeps one path, instead of an inline dialog in every activity. Building the Intent also means importing android.content.Intent.

The launch fires only on the checked branch, so unchecking OTHER opens nothing. The bean is added before the launch, so its place in the order is kept. Whether this activity already subscribes to EditContentEvent and updates the matching bean by id still needs a look. If it doesn't, the typed text is probably lost. A test should check OTHER launches the editor with the right extras, other types don't, and the returned text lands on the bean with that id.